The layer search code in the Lucy search sample exposes points through `com.luciad.shape.D`, a type whose name says nothing. `getViewCenter`, `distanceTo`, the sort helper, the result comparator and the renderer's `getValue` hook all use it. Anyone writing a renderer or calling these helpers has to work with that unclear type instead of the standard point interface used elsewhere in the API. The point-typed signatures in this area should use `ILcdPoint`, so the samples read clearly and match the public API. Sorting and rendering behaviour should not change.

Right now `LayerSearchCategory.getViewCenter` returns a `D`. For a `k_2` view it uses the map world bounds. For an `N` view it transforms the center from `eJs()` into a `TLcdGeodeticReference`. It returns null when the view is neither kind, when the bounds are null, or when the transformation fails. That `D` then flows into `sortBy`, into the `ResultComparator` constructor and field, and into `distanceTo`. On the rendering side it goes through `AbstractResultRenderer` into the abstract `getValue(D, T)` and then into `LayerResultRenderer.getValue`. The only thing that matters about the value is that it is a point. Naming it as `D` ties every caller and subclass to a type with no clear meaning.

I'll switch the import to `com.luciad.shape.ILcdPoint` and retype the local variables, parameters, return type and field everywhere in this chain. I'm not keeping `D` at the boundary with a conversion, because a conversion would leave the unclear type in the hook that renderer authors override. The same point-type cleanup runs through other code in the project. For example, `GxyViewAdapter`'s center, grid-reference and transform methods and `ElevationMeasureProvider.getMeasures` also need to take `ILcdPoint`. This only works if `eJs()` and the transformation inputs already accept or return `ILcdPoint`, which they probably do. I'll confirm that by compiling the whole tree rather than assume it.

Behaviour has to stay the same. A null view center still turns off the distance step of the sort, and the renderer still shows no value in that case. When `distanceTo` throws `aL`, the comparator still treats the pair as equal at that step, and `LayerResultRenderer` still returns NaN so the row is blank. Every `getValue` override has to change together with the abstract method, or it will no longer override it. Tests should check the following. The project compiles. Layer results still sort by count, then distance, then layer order, in the same order as before. A view without a usable center still gives null and unsorted-by-distance results. A failing transformation still produces a blank value instead of an exception.